The activity that edits matter rows has two fields with misleading names. `milliSecond` actually holds a value in seconds, as its own doc comment says. It is multiplied by 1000L before it goes to the date picker. `show` is not a visibility flag. It is the adapter position of the item being edited, and the save uses it to pick the row id. Please rename both so each name says what the field holds. The date-choice callback and the activity test set or read the seconds field, so they should use the new name too. No behaviour should change.

Right now `milliSecond` holds seconds. `MatterDateChoose` divides the picker's milliseconds by 1000 and stores the result there. `setDefaultTime` multiplies it back by 1000L. So a reader who trusts the name could easily multiply or divide once too often. `show` is set from the `position` argument of `setOnItemChildClickListener`, and the save path uses it as `show + 1` for the `Matter` id. The name reads like a boolean or visibility state. I'll rename them to `seconds` and `position`. Those names match what the existing doc comment and the listener already say. I'm not changing the unit to real milliseconds. That would mean changing the division, the multiplication and the Int type together, and the comment explains that the seconds-plus-Long-math setup is there on purpose to avoid Int overflow.

Calling the field `position` clashes with the lambda parameter of the same name inside the click listener. The parameter would shadow the field, so a bare `position = position` would try to reassign the lambda's read-only parameter and would not compile. I'll write `this.position = position` there, which points at the activity because that lambda is not a receiver lambda. In the save coroutine there is no local `position`, so `position + 1` resolves to the field as before. Other files set or read `activity.milliSecond`, so `MatterDateChoose` and its doc comment need the new name, and so does the assertion in `MatterActivityTest`. I'll also grep the project for any other use of the old names.

While I'm in the seeding loop, I'll inline the throwaway `var matter` straight into the `insertMatter` call. It does the same thing with less noise. The existing test is enough to cover this. After the rename it should still show that picking a date gives the expected formatted text and that `seconds * 1000L` formats to the same day. A check that editing the item at position n saves to id n + 1 would catch a mistake from the shadowing.